The radar-style route map still builds its colours through our own colour helpers: the alpha adjuster, the boxing helper, a hard-coded white constant and arrays typed on our own colour class. Other screens are moving to the standard Compose colour type and constructors, and this renderer needs to follow so the codebase uses one colour vocabulary. Nothing the user sees should change. The grid, the radial glow, the sweep gradient, the blip halos, the centre marker and the pulsing highlight ring must render exactly as they do today.

Right now every translucent colour in this renderer goes through `AlphaColor.withAlpha(color, alpha)`. That covers the grid's half-alpha outline, the 0.07 glow tint, the 0.3 and 0.7 sweep accents, the 0.16 blip halo, the 0.18 centre halo, the 0.9 highlight ring and the fading pulse colour. Wherever a gradient needs an object, the value is boxed with `AlphaColor.of`. White comes from the constant `AlphaColor.white`. The radial glow's two stops sit in an `AlphaColor[]` array before they are passed through `CollectionsKt.listOf` into `BrushFactory.radialGradient`.

The need is consistency. The related screens, the doorbell pill, the chart fill and the status dots, are being rewritten to use `AlphaColor.copy`, `AlphaColor.box`, Compose's `Color` type and `ColorKt.Color(...)` literals in place of named constants. If this file keeps calling `withAlpha`, `of` and `white`, it stays tied to helpers the rest of the code is dropping. It would probably stop compiling once those helpers go. I still need to check whether any other callers of `withAlpha` or `of` remain anywhere in the project before I can treat them as removable.

I'll make the replacements one for one. `withAlpha` becomes `copy` with the same arguments, `of` becomes `box`, and the white constant becomes `ColorKt.Color(0xFFFFFFFFL)`. The glow array becomes `Color[]`, so the list passed into the radial gradient holds Compose colours. I'm choosing a literal ARGB value over some other named white because that is the pattern the sibling files use: black as `0xFF000000L` and transparent as `0x00000000L`. It keeps every call site self-describing. I'll leave the drawing calls `cb2.w0`, `cb2.q0` and `cb2.u` alone, along with their radii, stroke styles and flag arguments. Only the colour arguments move.

The main risk is a silent visual change. `ColorKt.Color(0xFFFFFFFFL)` has to produce the same packed long that `AlphaColor.white` held. If that constant carried a different colour space or was not fully opaque, the glow's outer stop and the sweep's first two stops would shift. I'll confirm that before relying on it. The local variable in the sweep is called `clear` but holds opaque white. The comment beside it says stops 0 and 0.78 share one colour so the accent appears only in the last 22% of the sweep. I'm keeping that value as it is rather than "fixing" the name into an actual transparent colour, because that would change the rendering.

The pulse colour depends on `RangesKt.coerceIn(1.0F - pulse, 0.0F, 1.0F) * 0.6F`. Its alpha should still fall from 0.6 at pulse 0 to 0 at pulse 1, and the clamp keeps it in range if pulse overshoots. I'll also check that `copy` has the same semantics as `withAlpha`, meaning it replaces the alpha rather than multiplying it. Otherwise the highlight ring and the halos would all get fainter.

A test should pin down the colour values, not the call names. The boxed white used for the glow and sweep stops should equal the previous white. The alpha of each derived colour should match its literal: 0.5, 0.07, 0.3, 0.7, 0.16, 0.18 and 0.9. The pulse alpha should be 0.6 at pulse 0 and 0 at pulse 1. If the project has screenshot tests for this map, one capture with a highlighted blip mid-pulse should come out the same before and after.